When a user enters a wrong SMS verification code and it is rejected, then types the same code again, the retry/verify button stays disabled. The user is stuck. Typing the code again, even the same rejected value, should leave the button usable for submission.

The verification screen probably disables tvVerifyRetryCode after a code is rejected and re-enables it only when the code text changes. Setting the same wrong value a second time may not count as a change, so the button stays disabled and the user cannot resubmit. I still need to check how the text watcher or the rejection handler compares the new input with the last rejected code. The fix belongs in that production logic. Re-typing the code should count as fresh input even when the value matches the rejected one.

The test drives the real flow. It enters a phone number, taps tvCellphoneSubmit, settles, and reads the real code from the gateway's smsCodes. It then builds a wrong code by swapping the first digit, so it is always wrong. It sets that code once, settles so the rejection lands, then sets the same code again without settling. Finally it asserts the button is enabled, which pins the behaviour right after re-entry.